The test checking that reopening the welcome page selects its existing tab opens the frames generator as a filler tab. That choice is incidental and probably brings more state than the check needs. The test should open a simpler tool while verifying the same welcome behaviour.

In welcomeOpenedAgainShowsItsOpenTab I call WorkspaceManager.openToolTab with a null first argument and AppCapability.FRAMES_GENERATOR. I then run the "welcome" command and assert two things: the selected tab's type is TabType.WELCOME, and exactly one welcome tab exists. The tool is only there so that something other than the welcome page holds the selection. The frames generator is probably a heavier tool than that role needs, and whatever it sets up may stay alive in the shared application for the tests that follow.

I'd rather swap the capability than add a step that closes the tab afterwards. That keeps the test as short as it is now, and the two assertions stay exactly the same. AppCapability.RECOVERY looks like a lighter choice. I still need to confirm that openToolTab accepts a null argument for RECOVERY the same way it does for the frames generator, and that RECOVERY opens as a normal tab that can be selected. The test should keep pinning down that running "welcome" again reselects the existing welcome tab and does not create a second one.